Two write helpers in the actives class wrap their output in try/catch blocks that only rethrow the same IOException. SaveIt also returns a boolean that can never be false when the method returns normally. This adds noise and suggests error handling that does not happen. The helpers should be simplified: keep the same lines, the same logging and the same IOException propagation, but drop the pretend handling. SaveIt should no longer return a status, because it has nothing meaningful to report.

The method at the top of the class loops over the first nine entries of datastore.fDB. For each accessible datastore it builds a line of the form profile.pName;dsName:cN, logs it through Log_i, writes it, and writes a newline. The whole loop sits in a try whose catch just rethrows the IOException. SaveIt does the same thing: it builds the optional prefix, writes the line, and catches IOException only to set ok to false and rethrow. That assignment can never be seen, because the exception leaves the method. So the boolean result is always true when the method returns normally.

I remove both try/catch wrappers and keep the bodies as they are. Both methods already declare throws IOException, so callers see the same exceptions. I also change SaveIt to return void. The other option is to keep the boolean and really catch the error, but that would quietly change failure behaviour for whoever writes the file. Right now a write error aborts the save, and I want it to keep doing that. The comment about the new-format prefix and titles stays.

Changing the return type means I still need to check every SaveIt call site. I expect it is private and probably called as a statement. Any caller that assigns or tests the result has to drop that. A test should confirm that the written lines and the SaveIt console output are unchanged. It should also check that an IOException from the writer still reaches the caller.